The library entity classes are written in a brace-on-its-own-line style with fully expanded single-statement bodies, unlike the style now used elsewhere in the mod. Trivial getters, null-guarded one-liners and constructors each take four or five lines, so the generic monster base class is long and its real logic is hard to scan. I'd like it, and its siblings such as the blaze base, reformatted to the compact style: opening braces on the same line and short bodies on one line. Nothing about how the monsters behave in game should change.

LibEntityGenericMonster extends EntityMob and adds a few hooks: an optional purple boss bar from enableBossBar, a configurable deathTicks (20 by default) that controls how long the body lingers before func_70106_y removes it, a one-time onFirstSpawn call guarded by the spawned flag in the tick method, a dropItem helper for blocks, sound overrides that return the ambientSound, hurtSound and deathSound fields, and a step override that plays stepSound. The step sound is only played when stepSound is non-null. The boss bar's percent is refreshed in func_70619_bc and players are added to it when they start tracking the entity, both only when bossInfo is non-null. All of this works. The problem is purely how it reads.

Most of the class is bodies with one statement, each spread over several lines by Allman braces. The sound getters, the constructor, enableFadeOutDeath and dropItem are single expressions. The null checks around bossInfo and stepSound, and the deathTicks comparison in func_70609_aI, wrap a single call. I collapse these to one line each and move every opening brace onto its declaration line. Where a body has more than one statement, as in the spawned check in the tick method, I keep it multi-line with the brace moved up. I'm not swapping the guards for early returns or Optional-style helpers. That would change the control flow I'm trying to keep identical. A pure layout change lets anyone reviewing it confirm there is no behavioral difference.

On comments, I drop the javadoc on enableFadeOutDeath, because the one-line body assigning deathTicks says the same thing. I keep the note on onFirstSpawn, because its body is empty and the comment is the only hint that it runs once on the first tick. I need to be careful that the body of the tick method after the spawned check stays exactly as it is. That part presumably calls super, and dropping it would break every mob.

The same reformatting has to go through the rest of the library package in the same pass so the style is consistent. LibEntityBlaze and its AIFireballAttack goal get the same treatment, as do the Actions helpers, whose null-guarded one-liners collapse the same way. I'll grep the remaining classes for lone opening braces to catch stragglers, and keep indentation as tabs throughout.

Since behavior must not move, the tests should pin the existing semantics rather than anything new. Spawn a subclass in a fresh world, tick it once and assert onFirstSpawn ran exactly once, then tick again and assert it did not run a second time. Kill a mob after calling enableFadeOutDeath with some count and check it is still present before that many death ticks and gone once the count is reached. With no step sound set, walking must not fail. With enableBossBar called, the bar's percent should track health divided by max health after an update. A blaze whose target is higher than its eye line plus heightOffset should gain upward motion.